On the event sign-up form, each participant gets a card with name, age, phone, job, birthplace and sex. When more cards are added than fit on screen and the user scrolls, the details typed into one card end up in another, and a card's sex choice can flip to what a different card had. The person signing up then submits names, phones or sexes that belong to the wrong participant without noticing. Scrolling the list back and forth must leave every card holding exactly what was entered for it.

In `EventUserCardAdapter.convert` every bind subscribes afresh to `RxTextView.textChangeEvents` on the name, age, phone and job fields, each debounced by 400 ms and writing into the `item` it captured. It also subscribes to `RxView.clicks` on the birthplace view. None of these subscriptions is ever disposed. When the RecyclerView recycles a row for another card, the old subscriptions stay attached to the same views and keep writing into the card that row showed before. The click subscriptions pile up too, so a reused row's birthplace tap probably opens the picker more than once. The radio buttons have the same problem through their checked-change listeners: probably further down in `convert` the buttons are set to the new card's sex and a listener is attached. The previous card's listener is still in place when the button is set, so it fires and overwrites the previous card's sex.

For the text fields and the click I'll keep one `CompositeDisposable` per `BaseViewHolder` in a map, fetch or create it at the start of the subscription block, `clear()` it, and add each new subscription to it. I use `clear()` and not `dispose()` because a disposed composite rejects new additions, and the same composite is reused on every bind of that holder. Putting the disposal inside `convert` keeps the fix in one place. Disposing in `onViewRecycled` would also work, but it would spread the logic across two callbacks. The map only grows to the number of holders the list ever creates, which the RecyclerView's pool keeps small, so it stays bounded.

Order matters. The `setText` calls for the new card run before the clear, so the old text subscriptions do see the new card's text. They only emit after the 400 ms debounce, though, and `clear()` disposes them in the same bind, so that pending emission is dropped. The new subscriptions then get the current text at once and, after the 400 ms debounce, write the card's own value back into it, which does no harm. The radio listeners fire synchronously when the checked state changes. So I have to set both `radioMale` and `radioFemale` listeners to null at the very top of `convert`, before anything touches the buttons. Then the bind can attach this card's listener afresh.

One limit stays as it is, and the comment already notes it: a value typed less than 400 ms before leaving the field may not be stored yet. Rebinding now also drops that pending value instead of sending it to the wrong card.

The test should add six cards, more than the screen holds, and fill each one in the top row. The first card is set to female. Then it scrolls the list in steps and waits past the debounce. It should assert that the cards, in adapter order, hold names "徒友6" down to "徒友1", with sex "2" only on the first-entered card and "1" on all the others. That pins both the text leak and the radio leak.